WebGameLauncher still hands its network results to the main thread through an in-house `MainScheduler` helper from the `scheduler` package. This happens in three places: the user-info refresh, the real-name auth callback, and the game-detail lookup. The rest of the codebase is being moved onto the standard RxJava/RxAndroid schedulers. These three calls should use the standard Android main-thread scheduler like everything else, so that no code depends on the odd wrapper. Callbacks must still run on the main thread, and user-visible behaviour must not change.

Right now `refreshUserInfo`, `authResult` and the game-detail request in WebGameLauncher each take an Observable from `BTApp.getInstances().getHttpServer()`. Each call does `observeOn(MainScheduler.mainThread())` and then subscribes with method references: `handleUserUpdate`/`onUserUpdateError`, `handleAuthResult`/`onAuthError`, and `onGameDetailLoaded`/`onGameDetailError`. `MainScheduler` comes from a package simply named `scheduler`, and it is unclear what it wraps. The other files going through the same cleanup make the intent plain. They replace things like `mainthread.MainScheduler`, `dh.a_2.a()` and `IoSchedulers.io()` with `AndroidSchedulers.mainThread()` and `Schedulers.io()`.

The replacement is a direct swap. I replace the import with `io.reactivex.android.schedulers.AndroidSchedulers` and change the three `observeOn` arguments. I am not adding a `subscribeOn` here. None of these chains has one today, and adding one would change threading on the upstream side, which is outside this task. I could keep the wrapper and just point it at AndroidSchedulers. I'm not doing that, because the goal is to drop the indirection everywhere, and a leftover wrapper would make this file the exception.

One thing still needs a look: whether any other file still imports `scheduler.MainScheduler`. If none do, the wrapper can probably be deleted. Otherwise it stays until those users are moved over. The build also has to have RxAndroid on the classpath for this module, which the sibling files suggest it already does. A test should pin down that the success and error handlers of all three requests run on the main looper. With RxAndroidPlugins overriding the main-thread scheduler to a trampoline, a fake HTTP server's emissions should reach `handleUserUpdate`, `handleAuthResult` and `onGameDetailLoaded`, and the matching error handlers.